The theme readers and scaffold pieces in app.ui.components are hard to follow because the names say the wrong thing. CompositionLocals exposes getLocalFormState, getLocalLayout and getLocalFontScale, yet these return the Material theme's colors, shapes and typography. The scaffold and layout code passes around types and fields whose names say nothing about what they hold. I want the readers called getColors, getShapes and getTypography. The types, locals and fields they touch should have names that say what they are. Nothing should behave differently. The tests should read clearly and still check the same values.

Today CompositionLocals has three static readers. getLocalFormState consumes f0_2.a and casts to e0_2, getLocalLayout consumes g2_2.a and casts to f2_2, and getLocalFontScale consumes W2_2.b and casts to V2_2. The test treats what they return as colors, a ShapeSet with a large corner, and ThemeValues with a button style. The names lie: "form state", "layout" and "font scale" describe none of these. AnimatedContentLambda and ContentLambda hold a y1_2 and an e2_2 that are really the window insets and the scaffold state. DrawItemsBlock reads separatorInfo.a from an M0_2, and that value is the x offset for the FAB placement.

So the job is naming, not logic. I'll give the O0 types and locals descriptive names: FabPlacement with a left field, ScaffoldState, MutableWindowInsets, and ColorsKt.LocalColors, ShapesKt.LocalShapes and TypographyKt.LocalTypography for the keys. The readers become getColors, getShapes and getTypography, and their parameter goes from composable to composer, since it is a Composer. I'll also rewrite the class comment to say these read the Material theme's colors, shapes and typography. I could instead keep the old reader names and only add comments, but comments drift and callers would still read "getLocalFontScale" and assume a float. Renaming the readers means every caller has to change, which I accept.

ComposableLambda currently consumes ThemeKeys.localValues to get the button text style. The old test compares that button against the one from getLocalFontScale, which reads W2_2.b, so the two are probably the same local. I'll have ComposableLambda consume TypographyKt.LocalTypography directly, so one key is used everywhere. I still need to check whether ThemeKeys.localValues has other users and whether it really is the same key. If they differ, the button style under ComposableLambda's kind would quietly change.

Other code has to move with this. DrawItemsBlock's field type, constructor and loop now read separator.left, and its comments switch from separatorInfo.a to separatorInfo.left. AnimatedContentLambda's constructor, fields and captured locals change type, and so does ContentLambda. Other classes that import the O0 names or call the three readers need the same update; I'll search the project for every use of the old names before I'm done. The null cases in DrawItemsBlock stay as they are: a null separator still puts extra items at x 0, and null paddings still count as 0.

In the test, the imports switch to the new names, and I'll add TypographyKt. The scaffold test builds MutableWindowInsets and ScaffoldState instead of y1_2 and e2_2. It keeps passing FabPlacement(16) and expects the same positions: 0 to 10, 0 to 0, 0 to 92, 0 to 88 and 16 to 96. The null-argument call should still land both remaining items at 0 to 100.

The tests should pin down that renaming changed nothing. The button style provided inside ComposableLambda must equal the typography local's button. getShapes must return a ShapeSet whose large corner is CornerSizes.of(0f). getTypography's button must match the one consumed from LocalTypography. After composer.locals[ColorsKt.LocalColors] is set to a fresh e0_2, getColors must return that exact instance, which assertSame checks. The inset assertions further down should stay untouched.